Verified structure templates and doorway clearance need to be pinned down by tests. A player should be able to verify the plains small house and the mod's barracks through the `vrtest` flow: key, then facing, size, down and type, then confirm. After that, a newly planned village should actually place both as plots. Separately, when a built yard's fence gate has something pushed up against it, such as a bridge railing, the doorway clearance should open the space in front of the gate and leave the fence posts beside it alone. Without coverage, either behaviour can quietly break.

The structures and jobs test class already drives the city planner through a real test server. It covers road laying, the `RoadAudit` heal pass and ghost-road counting, with helpers like `ground(...)` and `at(...)` for building terrain and reading blocks back. Nothing in it yet exercises the structure verification flow. Nothing checks that a verified template feeds into the plan, and nothing covers the pass that clears obstructions in front of plot doorways. I'm adding two end-to-end tests in the same style rather than unit-testing the pieces, because the failure I care about is the hand-off between systems. Verification is stored in `StructureMetaStore`, the planner picks structures, and the clearance pass edits the world.

For verification I loop over two keys, the vanilla `minecraft:village/plains/houses/plains_small_house_1` as type "house" and `village_recruits:barracks` as type "barracks". Each one goes through `vrtest key`, the four step answers and `vrtest confirm`. I assert that the confirm output mentions "Verified" along with the key, and that `StructureMetaStore.isVerified` agrees. Then I lay ground around a centre at z=3000, record a tower footprint there, and point a faction's centre at it. After 120 ticks `CityPlanManager.getByCenter` should return a plan that has at least one plot whose `structureKey` is the house and one that is the barracks. I assert "any match" and not exact counts, since plot counts probably depend on planner randomness and size limits I don't want to freeze.

The doorway test builds a `CityPlan` by hand with a single built 9 by 9 `vr_production:lumber` plot at x=6010 and registers it with `CityPlanManager.put`. I then place a gate at z=4 facing south, with fence blocks on both sides of it, plus a fence one block south at z=5 standing in for a bridge railing. The clearance should remove the block at z=5 and keep both neighbouring fences. I fetch the gate by its registry name through `ForgeRegistries` with `oak_fence_gate`, because the static block field names are unclear and a lookup by id reads plainly. I also set its facing explicitly through `BlockStateProperties` so "front" is fixed.

The clearance is probably throttled, and it probably only runs near players. So I move the player next to the yard and raise `DOOR_CLEAR_COLUMNS_PER_PASS` to 512 for the run. That setting and the plan are shared state. The config goes back to 32 and the plan is removed with `CityPlanManager.remove` in a `finally` around the ticks, so a failure while ticking can't leak a raised budget or a stray plan into other tests. Both tests use coordinates far from the existing ones, at z=3000 and x=6000, to avoid overlapping terrain.

The important edge case is the fence beside the gate. A clearance that clears every fence in the doorway column band would pass the "railing gone" check and still wreck the yard. That's why the two side-fence assertions matter as much as the cleared one. The test name mentions front and back, but the only obstruction I actually place and check is the one in front, at z=5. The back side is left to whatever the clearance already does.

This needs new imports for `StructureMetaStore`, `Direction`, `ResourceLocation`, `BlockStateProperties` and `ForgeRegistries`. Whether the planner really offers vanilla village houses and the barracks once verified, and whether the clearance distinguishes a gate's neighbours from what lies in front of it, depends on code elsewhere that I still need to check against these expectations.